Several classes hold a Navigator under names that misstate what it is, such as chatRepository, viewModel, listener and onCopy. Anyone reading the support-screen handler would take the field for a data store when all it does is navigate. The Navigator should be named for what it is, and behaviour must stay exactly the same.

In SupportMessageHandler, the Navigator field is called chatRepository. The constructor takes a parameter by that name, and the continuation factory j passes it along under the same name. The only other use of the field is in the resume body: when mainActivity.openTarget equals "support", it calls navigate with PaymentRoute.fifth and then resets openTarget to the empty string. Nothing in that path touches chat data, so the name suggests a dependency the class does not have. I'll rename the field and the constructor parameter to nav, and update the copy in j and the navigate call. Using the same short name as the other Navigator holders keeps things consistent.

The same fix goes with it elsewhere. SaveExpenseContinuation's viewModel field becomes nav. In ActionCallback and ExpenseSection, the listener local is renamed, and in ListContent the onCopy parameter and local are renamed, along with the comments that mention them. ListContent's stored field onAction stays as it is. This is a pure rename, so the field's type, its public visibility and the navigation logic do not change. Since the field is public, I still need to check for other readers of chatRepository before renaming. A test should confirm that the handler still navigates once when openTarget is "support" and clears it afterward, and does not navigate otherwise.